The shopping-cart fragment's code is hard to read because of misspelled and unclear names. The public static edit-mode flag is called `inpreparat`, and the product adapter reads it under that name. The runnable that leaves edit mode is `refreeditState`. Local names such as `prducts`, `orderItent`, `seleteCount` and `countSfr` are misspelled, and `setdefaultState` takes a bare `s`. I'd like these renamed to clear, correctly spelled names, including the flag everywhere it is read. Cart behaviour, layout and the strings shown to users must stay exactly the same. This is purely a readability cleanup.

Today `ShopCarFragment` keeps a public static boolean, `inpreparat`, that records whether the cart is in edit mode. When it is true, the bottom button reads "删除所选", the checkout count is hidden, and the bottom list's select-all follows the top one. When it is false, the button shows "结算" with a count and the price. `onCreate` resets the flag, and so do the empty-cart branch and a posted runnable, `refreeditState`. The `right_button` click toggles it. `ProductShopCarAdapter` also reads it from its view holder, both to pick which sku text view is visible and to decide whether the checkbox or the product state is visible. The name says nothing about editing, so every reader has to work out what it means from how it is used.

I'll rename the flag `isEditMode`, which reads naturally in conditions like `if (!isEditMode)`. The runnable becomes `resetEditState`, because that is what it does: it sets the right button back to "编辑", shows `order_count` again, clears the flag, and posts `top`, `bottom` and a delayed `refreshCount`. `setdefaultState(int s)` keeps its name, since other code may call it. Its parameter becomes `delayMillis`, because it is passed straight to `postDelayed`. The misspelled locals get plain fixes: `products` in `checkIsDel` and `checkState`, `orderIntent` in the checkout success callback, `selectedCount` in the stock check, and `countStr` in the count/price update.

I considered replacing the static field with an instance field or an accessor method, because a static mutable flag shared with an adapter is a questionable design. That would change how the adapter gets the state, and would probably mean passing a fragment reference or callback into it. That is a behaviour-level refactor, not a rename, so I'm keeping the static field and only changing its identifier. The comment in the adapter says the holder reads the flag once at creation and keeps that choice until it is recreated. That timing stays exactly as it is.

The field is public, so every reference outside this file has to move with it. The adapter's two reads, and its comment that names the flag, must be updated together with the fragment. Otherwise the build breaks. Any other class that touches `ShopCarFragment.inpreparat` or `refreeditState` still needs a search across the project. The runnable is package-visible because it is `final` without `private`, so the search should cover it too. The locals are confined to their methods, so renaming them cannot leak.

Edge cases are about keeping behaviour identical rather than about new logic. Every condition keeps its exact sense. Edit-mode select-all still extends to `bottomAdapter` only when the flag is set. The top checkbox still ticks the bottom box only when the flag is not set. The delete path still counts selected rows, not quantities. `checkState` still returns false for an empty list and still parses `getStore()` with `Integer.parseInt`. The user-visible strings "编辑", "完成", "删除所选" and "结算" stay as they are, and so do the Chinese comments beside the fields.

There is no new behaviour to test, so the check is regression. The project has to compile with both files updated. Tapping the right button should toggle between "编辑" and "完成". The bottom button should switch between delete and checkout text. In edit mode, new adapter holders should show the sku edit view and the checkbox. Calling `setdefaultState` with a delay should leave edit mode after that delay. An automated test that toggles the flag and checks the bottom button text and the adapter's visibility choices would lock this down.